The notification receiver crashes when the incoming intent has no "notifyObjBundle" bundle. This happens when the notification object is attached directly as a "notifyObj" extra. The receiver should accept either form, show the notification when a valid object arrives, and otherwise do nothing instead of crashing.

Today onReceive pulls the bundle under "notifyObjBundle" and calls getParcelable("notifyObj") on it right away. The existing comment even admits that a missing bundle makes that call throw. Some senders probably put the object straight on the intent as "notifyObj", and those broadcasts blow up. The fix is to fall back to intent.getParcelableExtra("notifyObj") when the bundle is null. The bundle stays the first choice, so current senders still have the object read from the same place as before. I'll also rewrite the comment to describe both forms.

I'm also tightening the null check to an instanceof ZizeraNotification check before calling sendNotification. That way a parcelable of some unrelated type is ignored instead of failing later. I still need to look at how sendNotification uses the object. Tests should cover the bundle path, the direct-extra path, an intent with neither (no crash, no notification), and a wrong-typed parcelable that gets ignored.